Feedback submission and challenge check-ins send their POST requests through our own JSON request and retry-policy wrappers instead of Volley's standard ones. We want both to use Volley's built-in JSON object request and default retry policy. Behaviour must not change: same URL, JSON body, headers, listeners and retry settings. The wrappers should no longer be needed and can eventually go.

Today FeedbackSubmitListener builds a JsonApiRequest with method 1 (POST), the "/appointment_feedback" URL, feedbackJson and a raw Response.Listener that casts to JSONObject. It is an anonymous subclass that overrides the header map. The retry policy is RequestRetryPolicy(0, 1.0f, 0). Volley's JsonObjectRequest takes the same (method, url, body, listener, errorListener) arguments and is a Request<JSONObject>. So the anonymous subclass, the header override and the cast in onResponse should carry over unchanged, and the request still goes through RequestQueueManager as before.

The retry policy is the trap. DefaultRetryPolicy takes (initialTimeoutMs, maxNumRetries, backoffMultiplier), while the wrapper's order is probably timeout, multiplier, retries. A straight class swap would pass 1.0f where an int is expected, or quietly swap the meanings. I keep the same values in Volley's order: DefaultRetryPolicy(0, 0, 1.0f). The same reordering applies in ChallengeCardHolder2, and ChallengeCheckinRequest needs to extend JsonObjectRequest, so all three move together. A test should check that feedback still POSTs feedbackJson to the same URL with the overridden headers, and that the policy reports a 0 ms initial timeout, zero retries and a 1.0 multiplier.